The screens and actions refer to the shared view-model object by inconsistent type names. LocationScreen, the save actions, the color change and the price update use AppServices, while the stock dialog uses AppViewModel. The same object should be referred to by one name everywhere, so readers can tell it is a single thing and new code knows which type to expect. Behaviour must stay exactly as it is.

Right now LocationScreen stores its viewModel field as AppServices. Both constructors take it under that type. The code copies it into a local called services before running the save branch and before building the ActionRunner for the icon button. That button appears only when target is non-null and target.id is not 1L. Elsewhere, StockDialogContent holds the same kind of object typed as AppViewModel. So one concept carries two names, and it is probably unclear which type is meant to be authoritative. I want one name everywhere, and PosViewModel fits what the object is: the point-of-sale screens' view model, which exposes messages and saveSettings among other things.

The change is purely a type rename. In LocationScreen that covers the field, both constructors and the two local variables, and no logic moves. The id check and the order of the constructor arguments stay as they are. Every other place that uses the object has to switch too: SaveActionCoroutine's constructors and casts, ProductListLambda's cast, PriceUpdateTask2, ColorChangeAction and StockDialogContent. The remaining callers still need a look. I would keep it a rename and not introduce an adapter or alias, because two names are exactly what is causing the confusion. A test only needs to confirm that everything compiles and that saving a location and the icon-button action behave as before.